Callers across the app fetch strings and dimension pixel sizes from ResourceHelper through the oddly named getString2 and getDimensionPixelSize2. The names are unclear and read like duplicates. Callers should use the plain getString and getDimensionPixelSize names, with text and sizes unchanged.

In AddGroupActivity, the fromAddRobot branch fetches the add_group_description text through ResourceHelper.getString2 and passes it to Html.fromHtml. It also sizes the dismiss view with ResourceHelper.getDimensionPixelSize2(R.dimen.x100). The same "2" suffix shows up in RobotsPrivateFragment, MainActivity, SmartChatFragment and other files. I want every caller to use getString and getDimensionPixelSize so the helper has one clear name for each job. I am only renaming calls, so the resource IDs, the HTML parsing and the layout parameters stay as they are.

Before removing or renaming the suffixed helpers, I need to check that ResourceHelper has getString and getDimensionPixelSize overloads taking a resource id, and that they resolve text and pixel sizes the same way the suffixed versions do. A project-wide search should leave no getString2 or getDimensionPixelSize2 calls behind, and the build should pass. A test should pin down that both names return the same string and the same pixel size for a sample resource.